The helpers that build requests to the server on port 14619 have parameter names that do not say what they carry. CariYT takes "APIyt", which is really the query filter. AddPLStrg takes "_id, _name, _IP2", which does not match what the request sends. AddPlYT takes "_id, _name, _path, _dur" for what is really a title, singer, video id and play flag. Callers have to guess what goes in each slot, and it is easy to pass arguments in the wrong order. The names should describe the values. The requests sent to the server must stay exactly as they are.

Today CariYT appends its argument directly after "cariyt.htm?". AddPLStrg URL-encodes its first two arguments and IPKU, then joins them with '?' and appends the third argument raw. AddPlYT URL-encodes its first three arguments and appends the fourth raw. The positions, the encoding and the fallback values are fine. The problem is only the names. "_IP2" and "_dur" in particular suggest an IP address and a duration, when the trailing field is probably a play flag. I am renaming in place: CariYT gets _filter, AddPLStrg gets _name, _path, _play, and AddPlYT gets _title, _singer, _id, _play. The local encoded copies follow the same names.

I am not reordering parameters, adding a value object or splitting the methods. Any of those would force every call site to change and could quietly swap fields in the query string that the server parses by position. A pure rename keeps each method's signature types the same, so existing callers compile unchanged. I need to keep each method's fallback exactly as it is in its slot. In AddPlYT the first two fallbacks are empty strings and the third is the raw value. In AddPLStrg the fallbacks are the raw values. The last argument stays unencoded in both methods. Keeping all of this means the produced URLs are byte-for-byte what they were before.

Alongside this I am tidying unclear local names elsewhere. In YoutubeActivity the split array in SetUIControl becomes control. In ActivityCast SetUIControl's parameter becomes controlline and the interpolator variable becomes interpolator. In SettingActivity LblANdSrv becomes LblAndroidSrv, while it still binds R.id.LblAndoirdSrv, so no layout id changes. The call sites of AddPLStrg and AddPlYT still need a look to confirm that the arguments they pass match the new meanings. A test should pin down the exact request string each helper builds for sample inputs, including inputs with spaces or '?', so the field order and encoding are proven to be unchanged.